Three behaviours in the web layer need fixing, along with the tests that pin them down. A URL listed as login-only currently opens even when nobody is logged in, though it should still require a login. The download servlet returns an empty 200 for a missing file and will also serve a file that lies outside its configured folder. Both of those cases should return 404. The DDoS filter's default denial message repeats the `errcode` key where `errmsg` is meant, so clients cannot read the message text.

In the permission filter, `ignoreValidation` treats an exact or wildcard match in `no_validation_urls` as a plain pass. Its comment says these entries only need a login check, but the method never looks at the user. That is why the test currently lists `/index.do` next to `*Select` and the public module as "passed unchecked". I'll pass in whether `cUser` is non-null and return that for those matches. The `*Select` and no-validation-module branches keep returning true. In the test, `/index.do` moves out of the unchecked loop. It should return "page" for any logged-in user, even one whose permission is "refused", and a 302 for a request with no cookie.

The download servlet builds the path from `strPath` plus the request's `file` parameter and then swallows every exception in an empty catch. So a missing file gives an empty body, which is all the test asserts today. I'll compare the normalized absolute path against the normalized base folder and throw `FileNotFoundException` when it falls outside. In the catch I'll log, and if the response isn't committed yet, reset it and send 404 for `FileNotFoundException` or 500 for anything else. The test changes the missing-file assertion to a 404 status. It also writes an `outside.txt` two levels up from the test file, probably just beside the download root, and expects `../outside.txt` to return 404. The no-parameter case keeps asserting that no Content-disposition header is sent.

The default `deny_message` in the DDoS filter duplicates the `errcode` key. I'll correct it to `errmsg` and update the test's expected `deny` string to match exactly, since the test trims and compares the whole body.